In the preroll frequency check, the value read from the "preroll_frequency_mobile" parameter sits in a variable called `long_`. The name says nothing about what the value is or its unit. Rename it so readers can see it is a count of seconds, and leave the behavior unchanged.

`lookForPrerollThisTime` reads "preroll_frequency_mobile" from Tracker with a default of 0. It stores the result in `long_` and then multiplies by 1000 to get `frequency` in milliseconds. That `frequency` is compared against `timeSince`, the gap between now and the stored "LastPrerollViewing". Because of the `* 1000`, the parameter is plainly in seconds, but `long_` only echoes the type. A reader has to work out the unit from the arithmetic. I am renaming it `frequencySeconds`, which sits naturally beside the millisecond `frequency`.

I considered folding the multiplication into a single line. I prefer keeping two named steps, because the seconds/milliseconds split then stays explicit. This is a pure rename. The default of 0, the 30-second floor (`1000 * 30`), the strict comparisons and the early `return false` all stay as they are. No other references need updating inside this method. A test would only need to confirm that preroll decisions are the same as before for the same stored timestamps and parameter values.